When the physical view refreshes while a free extent is selected, it always shows the associations of the array's first free extent, whatever was selected. The refresh should keep the user's selected free extent and show that extent's current associations, so the view stays accurate.

Today the refresh branch for m_FreeExtentInfo fetches the storage array's FreeExtentInfos and, when at least one exists, takes element zero. It compares references, but the if body is empty. Then it assigns element zero to m_FreeExtentInfo anyway. So whichever free extent the user picked, the refresh replaces it with the first one and showAssociations draws the wrong extent. I want to walk the whole array and, when an entry's getReference() equals the current selection's reference, adopt that fresh object and stop.

When nothing matches, m_FreeExtentInfo keeps its old object. The extent may have vanished, so it is probably worth a look whether showing stale associations is acceptable. An empty array now also leaves the selection alone. A test should select a non-first free extent, trigger the refresh, and check that the associations shown belong to that extent and come from the refreshed object.